Tapping the App files card in an app analysis does not open a listing of the apps that keep folders on storage. It should open that listing on the main file screen, and the user should be able to go from an app to its folders and then into a folder.

In FileExplorerActivity, the intent handling recognises task:// and similar schemes, but it has no case for appfolder, so the App files card's intent never reaches openPath. I am adding an early check on the data's scheme that opens "appfolder://". It does not require ACTION_VIEW, unlike the task case, because the card's intent may carry another action. The path view factory also needs a change. Right now only smb paths get a plain PathView. Appfolder paths are not real file paths, so they should get the same generic PathView, using PathUtils.isAppManagerStoragePath. Otherwise they probably fall through to a file-based path view that cannot handle them.

The listing itself goes through FileSystemManager. For appfolder paths it now delegates to AppFolderLister, which resolves an app entry by its path. A test should open the card, deliver the started intent, and check that the current path is "appfolder://". It should then click through Notes and com.example.notes and find the cache folder.